In the PDF report produced by the CRM entries report screen, text in the summary and product-detail tables is not vertically centred in its cells. The horizontal centring works, but text sits at the top or bottom of each cell, and the mismatch is most visible when neighbouring cells in a row have different heights because some content wraps. All four tables, in both the 7-column and 8-column layouts, should show their cell contents centred vertically as well as horizontally, so the exported report looks tidy and is easy to read.

Each of the four tables (`table` and `prodDetailsTable` in the 7-column branch and again in the 8-column branch) takes its default cell and calls `setHorizontalAlignment(Element.ALIGN_CENTER)` and then `setVerticalAlignment(Element.ALIGN_CENTER)`. `ALIGN_CENTER` is the horizontal centring constant. The vertical setter probably does not treat it as "middle", so cells fall back to another vertical position. That fits the report: horizontal centring is correct and vertical centring is not.

The fix is to pass `Element.ALIGN_MIDDLE`, the vertical-centre constant, to `setVerticalAlignment` in all four places. Horizontal alignment stays `ALIGN_CENTER`. I could instead set vertical alignment on each cell as it is created, but the default cell is already where these tables get their shared styling. Changing the constant there fixes every cell the tables add through the defaults. One caveat: any cell built explicitly as a `PdfPCell` probably ignores the default cell's settings, so those places still need a look to see whether they set their own alignment.

The column widths, padding and the rule that each row, including the totals row, has as many cells as there are columns all stay as they are. No other file needs to change. A test or manual check should generate the report in both layouts and confirm that text in a short cell is vertically centred next to a taller, wrapped cell in the same row, in both the summary and product-detail tables.